The audio fragments each store the activity they are attached to in a field with a numbered name, such as activity5 in DetailFragment, activity3 in the play-history fragment and activity2 in the recommend fragment. These names say nothing about what the field holds, and the numbers differ from one fragment to the next for no clear reason. That makes the code harder to read and to compare across fragments. Each such field should instead carry one consistent, descriptive name, with no change in behaviour.

In DetailFragment, onAttach stores the incoming Activity in a private field named activity5. Several places use it. The view setup unregisters any existing DetailReceiver from it and then registers a new one, with RECEIVER_NOT_EXPORTED on SDK 33 and above. onDestroy unregisters the receiver through it, and setLyric passes it to the LrcAdapter constructor. The name is the only problem: it is an unclear numbered label, and sibling fragments use activity3 and activity2 for the same role.

I'll rename the field to attachedActivity, since it holds the activity handed to onAttach. I'll use that same name in AudioPlayHistoryFrag and AudioRecommendFrag so the three fragments read alike. One option would be to drop the field and call getActivity() at each use. I'm not taking it, because it would change behaviour: getActivity() can return null after detach, while the field keeps its reference. A pure rename keeps every reference exactly as it is. The field stays private, so only usages inside each class need updating. I still need to look for anything else in these fragments or their base class that might clash with the new name.

No logic changes, so there are no new edge cases. Existing behaviour should simply hold. A smoke test should confirm that the receiver is registered when the view is created and unregistered in onDestroy without an exception, and that lyrics with timestamps still show through the adapter. A clean compile is the main check that every reference was updated.